When I filter the card holder list from the side menu (for example to show only cards from 北京市) and then leave and come back, for instance after viewing a card, the list resyncs and shows every contact again, even though the menu still shows my filter. The refreshed list should keep the filter I last applied.

Today onFilterData reads the contacts from CardDao and narrows the adapter's list by function, province and industry. It does not record those choices anywhere. When the background sync finishes with result 1, the handler sets mContactAdapter.list to the full sorted list and calls notifyDataSetChanged. This silently discards the filter. The side menu still shows the old selection, so the screen now contradicts itself.

My plan is to store the three strings as fields whenever onFilterData runs. After the sync replaces the list, I call onFilterData again with the stored values. Reusing the existing method is simpler than copying its filtering logic into the sync handler. I only check filterProvinceStr against null, because it marks whether a filter has been applied. The reset path probably also calls onFilterData with "全部" values, which then just reapplies "all"; I still need to confirm that reset passes non-null values.

A test should build the activity with two friends in different provinces, filter to 北京市, and assert there is one row. It then adds another 北京市 friend, pauses and resumes to trigger a resync, and asserts there are exactly two rows, not three.